The loop in ChatScreen that moves the detail-item position `i` toward the current `selectedIndex` uses the names `in` and `flag`, which say nothing about their roles. Rename them so the search reads clearly, leaving behaviour exactly as it is.

The loop takes the `SelectionState` at position `i` in `detailItems`. It records whether that entry's `getIndex()` is below `selectedIndex` at the start, then keeps re-reading the entry at `i` until it matches `selectedIndex` or the stepping must stop. Stepping is limited by the `i < detailItems.size() - 1` and `i <= 0` bounds. The entry variable is called `in`, which is unclear and easy to misread. The boolean is just `flag`, so the reader has to work out that it fixes the starting side of the comparison for the rest of the search.

I am renaming the entry to `link` and the boolean to `forward`, since it is true when the start lies below the target. I am not restructuring the loop or pulling it into a helper. The goal is readability with zero change in logic, and every comparison, bound and `break` stays as it is. Both names are local to this block, so nothing else needs to change. A test should confirm that the final `i` for a given `selectedIndex` is the same as before, including when `i` starts at either end.